Several places in the app use bare numbers where Android and Java name the values. Examples are the visibility calls on the loading cover, progress bar and render bar, the back-key case in the key handler, the toast duration and the HTTP success check in the push-registration helper. Readers have to decode 0, 4 and 200 from memory or from comments. We want these spots to read in terms of the platform's named values. Behaviour must stay exactly the same, so that the code is easier to review and harder to get wrong later.

In MainActivity the loader methods call setVisibility with 4 to hide and 0 to show. This covers HideLoaderPage and ShowLoaderPage, the cover, progress-bar and render-bar pairs, and the views imageLoading, loadBar and loaderthread. The key switch matches `case 4` with a trailing comment naming KEYCODE_BACK. In SiteView the toast duration is a literal 0 with a comment saying it means LENGTH_SHORT. ServerUtilities compares getResponseCode against 200. All of these work, but the meaning lives only in comments or in memory. A typo such as 8 instead of 4 would compile quietly and hide a view in a different way.

I am switching each literal to its framework constant: View.INVISIBLE and View.VISIBLE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. These are the exact values the literals stood for, so behaviour does not change. The hide methods stay on INVISIBLE rather than GONE, since GONE would change layout. The toast's explanatory comment becomes redundant and can go. The `// HIDE == 0` style comments on the loader methods refer to message codes, not visibility values, so I leave them. Because `case` labels need compile-time constants, KeyEvent.KEYCODE_BACK works there. I still need to check that View and KeyEvent are imported in MainActivity, and HttpURLConnection in ServerUtilities.

There is little new to test beyond regression checks. Showing and hiding each loader element should toggle the views as before. Pressing back should still reach the engine_version branch. A failed call should still show the short toast. A 200 response should still count as successful registration.